In the Robolectric test harness, the simulated phone only gains NFC hardware when a test calls `Host.enableNfc()`. Tests that never turn NFC on therefore run on a phone with no NFC at all. Every test should start from a phone that has NFC hardware switched off, so the "present but off" case is covered.

Right now `Host.reset()` clears static state, such as the `LocalBroadcastManager` instance and the `resultIntent` fields of `SigningService` and `ResponseService`. It says nothing about NFC. The NFC system feature is only declared inside `enableNfc()`, which also turns the adapter on. A test that never calls `enableNfc()` therefore runs on a device with no NFC. That is not the case the new DNIe tests want to check. For example, `nfcListsTheCardOnlyWhenPresentAndOn` first expects the card to be missing while NFC is off, and then present after `enableNfc()`.

I will move hardware presence into `reset()`. It will call `ShadowNfcAdapter.setNfcHardwareExists(true)` and declare `FEATURE_NFC` on the shadow package manager. `enableNfc()` then only flips the adapter to enabled. Keeping the feature declaration inside `enableNfc()` would still leave every other test without NFC. Putting hardware in `reset()` makes "present, off" the shared baseline. I will update the `reset()` doc comment to say so. Other tests that assumed no NFC probably need a look. The DNIe test pins down both halves: the card is absent before NFC is enabled, and listed after a refresh.